The CheckoutTracker's static helpers are hard to read and use. Their parameters have meaningless names like param1 and param2, the TrackingEvent argument is called trackingValue, and there is an unused TAG constant set to "c". Callers and maintainers can't tell from the signatures what each argument means. The class should read clearly, with parameter names that describe their role and no dead members. Behavior should not change.

Each method in CheckoutTracker wraps an EventBus post. The two sendEvent overloads that take a TrackingEvent post an ArgsEvent built from its eventId, with or without the Serializable params. sendTimedEvent posts a ValueEvent with weight 0.3. The String overload of sendEvent posts a ValueEvent with a null value and 0.0. sendScreen posts a WeightedStringEvent. The weakness is purely in naming. param1 and param2 say nothing, trackingValue suggests a value rather than an event, and the private TAG "c" appears unused in this class, though I should check nothing else relies on it. Being private, it can only be used inside this file.

I rename the TrackingEvent parameter to trackingEvent, the ValueEvent inputs to name and value, since that seems to be the order ValueEvent expects, and sendScreen's argument to screenName. Then I drop TAG. Java parameter names are not part of a method's signature, so callers are unaffected and overload resolution stays the same. The posted event types, constants and argument order must stay exactly as they are. A test could check that each method still posts the same event with the same fields.